When a SYS_PARAS insert statement names its columns, or a quoted value contains commas or parentheses, the statement is not rewritten correctly during system DB initialisation. The stored value comes back wrong or truncated. Values such as 'a,b (c)' should be stored and read back whole.

The rewrite in DBUtil splits rawSql on every "(" and only continues when exactly two pieces come out. It then takes the text up to the last ")" as the value list and splits that on every ",". A column list such as "(PARA_CODE,PARA_VALUE,...)" adds another parenthesis, so the split gives more than two pieces and the statement is not rewritten. A parenthesis inside a quoted value causes the same failure. A comma inside quotes, as in 'a,b (c)', cuts the value into separate params. So the fix must anchor on the first parenthesis that follows the VALUES keyword, and only split params on commas that are outside single quotes.

The value-list split uses a case-insensitive lookbehind for a whole-word "values", followed by optional whitespace and "(", with a limit of 2. Anything after that point stays in the second piece, so lastIndexOf(")") still finds the closing paren. The comma split uses a lookahead that requires an even number of quotes after the comma. Escaped quotes ('') keep the parity even, so that case probably still splits correctly.

A test should insert with named columns and the value 'a,b (c)', check that initSystemDB succeeds, and check that iniSys_paras returns the exact string.